The picture player screen still asks the image loader for thumbnails and full pictures through a call that first passes a load token. The project's image loader probably no longer accepts that token, so the screen needs to load both images through the loader's ordinary call, with headers and listeners unchanged.

Today there are two places that call mImageLoader.displayImage(app.getLoadToken(), url, view, options, listener). One loads the thumbnail, built with MediaUtils.wrapUrl(encodeThumbUrl, itemInfo.uploadTime), into picIV. The other loads the full picture u into iv. The token-first form is probably the only thing tying this screen to a loader variant the project no longer uses. The display options already carry the request headers through extraForDownloader(headers), so the downloader should probably still receive whatever the server needs. That makes the leading token argument redundant. I will simply drop it and keep the uri, view, options and listener arguments as they are. I prefer that to putting back a token-taking overload in some wrapper, which would keep a non-standard call alive for one screen.

After this, the LiveStorageApplication app local in the thumbnail block may no longer be used there. I will leave it alone unless it turns out to be truly dead. I also still need to check whether anything else calls getLoadToken. A test should confirm three things: both the thumbnail and the full picture still load with the headers attached, and the ImageLoadingListener callbacks still fire.